SecureVerifier's verify-code methods still take the old ResultCallback type and report exceptions through ErrorReporter. The rest of the UI layer now uses Callback2 for code-and-message callbacks and LogUploader for exception reports. SecureVerifier needs to match, so it compiles against the current callback runnables and its failures go to the same exception reporting as the other presenters.

Today sendVerifyCodeAsync and sendVerifyCode accept a ResultCallback and pass it to runnables such as FailureCallbackRunnable and CallbackFailRunnable on the UI thread. The matching runnables elsewhere, like FailureCallbackTask, StatusCallbackRunnable and CodeCallbackRunnable, now hold a Callback2 and call it with an int code and a message string. So SecureVerifier has to hand them a Callback2. Exception reporting in both catch blocks goes through ErrorReporter.reportException, while BindPresenter already calls LogUploader.reportException with the same three arguments: UploadLogConstant, NeoUrl, and the exception. I switch both signatures to Callback2 and both reports to LogUploader.

I could keep ResultCallback and adapt it, but ResultCallback's meaning is moving (UiThreadCallback and StringCallbackRunner now use Callback3). Leaving it here would be confusing. Behaviour stays the same: null callbacks are still skipped, the async path still defers to sendVerifyCode on a sub-thread, and the failure paths post the same runnables. Callers of sendVerifyCode and sendVerifyCodeAsync, and whatever type the verifySecure callback uses, still need checking. A test should pin down that an exception both invokes the Callback2 failure path and sends one LogUploader report with the right URL.